The converter tests convert host components for the shared controller's session, so their state and traffic are mixed with whatever else the controller does in the test host. They should use a client of their own, with its own session and connection, so that the tests are isolated from the controller and from other tests that use it.

Right now `Converting.session` touches `TestHost.controllerConnection.protocol` and then waits for `ClientSessionsManager.getAppSession(TestHost.controller.clientId)`. `client(action)` acts through `controllerConnection`. Everything goes through the shared controller. The converter tests then depend on that controller's lifecycle and can disturb it. I want a dedicated client, created through `TestHost.newClient("converters")` and connected through `TestHost.connectGuest`. Its connection sits behind a lazy property, so it is only set up when a test first needs it. Touching `protocol` keeps the old ordering. The protocol is delivered once the host has set up the sessions on its event thread, so it must not be awaited on the EDT. The lazy `session` forces the connection off the event thread, and `edt` reads `session` before it dispatches.

The session lookup, `client`, and the doc comments switch to the new client. I still need to check that `newClient` and `connectGuest` behave this way for a second client alongside the controller. A test should show that `session` resolves to the new client's id and that `client` acts on that connection.